Several UI test classes each repeat the same setup: add a user to the fake shop server, log in, open the My tab, and wait for the user's name to show. The copies differ slightly from class to class. Tests should share one reliable way to reach a logged-in My tab.

Today MyPageJobsTest's onMyTab adds the user, calls Device.login, clicks R.id.my, and waits until fg_my_two_name reads "用户" plus the phone's tail from index 7. SettingsTest does nearly the same wait through a text helper. PersonalTest skips the wait and hands a nickname to openPersonal. That means the waiting logic lives in several places and differs between them. I'll add a static helper in Device next to login. It takes the server, the main activity, the phone and the password, and returns the uid from server.addUser, because MyPageJobsTest needs it. The password stays a parameter since SettingsTest and PersonalTest use "secret" while MyPageJobsTest derives its own.

The callers then reduce to this call plus whatever they do next. PersonalTest clicks fg_my_two_top and returns Device.next, so it now waits for the name first, like the others. The helper assumes the phone number has at least seven characters, as the old code did. The existing tests should still pass unchanged. They check that settings and personal screens open and that the uid still matches the server's user.